The profile picture screen still calls old names on shared services. It reads the user's uid through `PrivateStorage.getValue`, and it sets `PinLock.ignoreNextLock` before opening the image picker. Both services now use `get` and `skipNextLock`. The fragment needs to build and behave as before against them. Group admins must still be allowed to edit a group's picture, and the app lock must still not fire on return from the picker.

The fragment checks whether the current user may edit a group's picture. It fetches the user's uid from `PrivateStorage` with `getValue(PrivateKey.USER_UID)` and asks `GroupService.getMember` for that member with `activeOnly` true. A null member counts as not admin. Before launching `ACTION_GET_CONTENT` with request code 31, it sets `ignoreNextLock` on the `PinLock` component. That keeps the app lock from firing when the picker returns. `UserDetailsController` now reads through `storage.get(...)`, and the presenter sets `skipNextLock` before the camera and crop intents. So the old names no longer match.

I am renaming the two call sites rather than keeping aliases on the services. Aliases would leave two names for one flag, and the other callers already use the new names. The comment above the intent names the flag, so it changes with it. The admin rule stays as it is: `member != null && member.isAdmin`. `getMember` now accepts a nullable uid, so a missing uid probably just yields no member. A test should check that an active promoted member gets `canEdit` and a non-member does not. It should also check that the flag is set before request 31 starts.